The libGDX imports at the top of this file are out of order. Array sits before Align, and Label, Actions and Interpolation are tacked on after the JsonValue import. I want the imports sorted alphabetically, consistent with the other screen and widget files being tidied, so the header is easier to scan and diffs stay clean.

Right now the com.badlogic.gdx imports in this file are mostly grouped but not sorted. After Gdx come Color, GL20 and ShapeRenderer. Array comes before Align. Then come JsonReader and JsonValue, and after those Label, Actions and Interpolation sit at the end. That looks like they were appended later instead of slotted in. The Android imports (Activity, Log) follow in their own block.

The fix is purely to reorder. Interpolation goes after ShapeRenderer, then Actions and Label from scenes.scene2d, then Align, Array, JsonReader and JsonValue from utils. No import is added or dropped, so behaviour and compilation should not change. I'm not removing imports that might be unused, because that needs a separate check. The same reordering is going into the other screen and widget files that import Actions, Label, Color and Align, so the codebase ends up consistent. No test is needed beyond confirming the project still builds.